The category click callback on CategoryAdapter's listener interface is named like a class or listener type, `OnCategoryItemClickListener`, not like a Java method. Rename it to follow normal lower-camel-case method naming, so that implementers read naturally and the interface matches its sibling `onBindViewHolder`.

Right now the adapter's nested listener interface declares `onBindViewHolder` alongside `OnCategoryItemClickListener`. When a category row is clicked, the adapter changes the selection state, calls `notifyDataSetChanged`, and, if a listener is set, invokes that oddly named method with the holder, the item and the position. The capitalised "Listener" name reads like a type, not an action. I'll rename it to `onCategoryItemClick` and keep the same parameters and the same call site, so behaviour doesn't change.

This is a breaking interface change. Every implementer has to be renamed in the same step or compilation fails. CouponSelectListActivity and MarketTermSelectActivity both override it, and I'll update their signatures. I also need to search the project for any other implementations or callers. The `@Override` annotations will catch anything I miss at compile time. No behavioural test is needed beyond confirming the build and checking that a category click still triggers the reload.